The shared helpers that pick a request's random value and react to a status "5" (invalid session) reply have wordy, inconsistent names. I want clearer names used the same way in every request class, including the referral request, with no change in behaviour.

Today this request class builds its JSON payload and sets RANDOM from PIC_Common.getRandomNumberBetween(1, 1000000). Per the comment, that same value also goes in the header in plain form. When the decrypted reply has status "5", it calls PIC_Common.handleInvalidSession(activity). In that case it skips the adKey, token and in-app updates. I am renaming these helpers to getRandomNumber and logout. Every caller has to move in step: the giveaway list, ticket details, quick task save, user profile, withdraw type, withdraw type list and feedback requests, and probably others.

I am renaming outright rather than keeping the old names as aliases, so there is only one entry point for each helper. The arguments 1 and 1000000 stay the same, and so does the "5" branch structure. I still need to check two things. First, that getRandomNumber keeps the old range behaviour, including whether the bounds are inclusive. Second, that logout does everything handleInvalidSession did.

A test should confirm that RANDOM in the payload equals the header value and falls within 1 to 1000000. It should also confirm that a status "5" reply triggers logout and leaves adKey unchanged.